When a folder is symbolically linked into a server-lib configuration folder, class loading breaks. The class files under the link get wrong names, or names taken from the link target's location. The configuration loaders' filename filter also accepts nothing. Jars in folders whose path contains a space land on the system class path in URL-encoded form. Linked folders should keep the class names under them, the filter should accept ordinary file names, and spaced jar paths should go on the class path as plain paths.

Today MisaRiaClassFilesClassLoader derives each class name by cutting basePath's length plus one separator off fileToInspect.getCanonicalPath(). It also recurses into subdirectories with their canonical path. Canonicalisation resolves symbolic links, so for a file under a linked folder the resolved path no longer starts with basePath. The substring then yields garbage or a name based on the target's location. I'll use the listed path, fileToInspect.getPath(), for both the name and the recursion. I'll measure the prefix from basePath normalised through MisaRiaFileUtil.getFileFromPath(basePath).getPath(), so a trailing separator doesn't shift the cut. I'm not canonicalising both sides because the class name must follow the layout under the configuration folder, not the link target.

Two related things need fixing too. Both configuration loaders filter with name.endsWith("*.*"), which matches no real file. It should be name.contains("."). In MisaRiaBaseClassLoader, jarFile.toURI().toURL().toString() leaves "%20" for spaces. toURI().getPath() gives the decoded path instead. The test links a built folder into server-lib/configuration and asserts that linked.Linked reloads through this loader. It also asserts that the filter accepts "Settings.class". A jar test puts a jar under "folder with space" and checks that its absolute path appears in java.class.path.